The custom video player class compares player states, screen modes, user-action events and fullscreen orientations against bare numbers such as 3, 6, 7, 9, 0, 4 and 5. Reading or reviewing it means looking up what each number stands for in the player library or in Android, and its comments even refer to "the 6 branch". Please make the class readable by expressing these values through the names the library and Android already provide, and use the library's log tag. Behaviour must stay exactly as it is now: this is a clarity cleanup only.

The class extends JZVideoPlayerStandard, overrides two pieces of behaviour and adds a third. All of them are written with raw integers. startWindowFullscreen sets FULLSCREEN_ORIENTATION to 0 for wide video and otherwise to 4 and then 5. updateStartImage branches on currentState equal to 3, 7 and 6. startTinyWindowAt logs with a hard-coded "JiaoZiVideoPlayer" tag, calls onEvent(9), returns early when the state is 0 or 7, and calls setUp with a screen value of 3. Nothing here is broken at runtime. The problem is that a reader has to know the library's tables by heart, and the comment about "the 6 branch" tells them nothing.

Every number has a named counterpart that should already be reachable. The orientation values match ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_NOSENSOR is 5. The state values are inherited from JZVideoPlayer: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PLAYING for 3, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. The screen value 3 in the setUp call is SCREEN_WINDOW_TINY. The event 9 is JZUserAction.ON_ENTER_TINYSCREEN. Before relying on these I still need to confirm in the library version the project uses that each constant has exactly the value I am replacing. That matters most for SCREEN_WINDOW_TINY, because it shares the value 3 with CURRENT_STATE_PLAYING. I also need to check that the inherited TAG holds the same string the log call uses now.

I use the existing library and framework names rather than defining local constants in this class. Local copies would just be a second table that can drift from the library, and the subclass already inherits the state and screen fields. The only new imports are ActivityInfo and JZUserAction. I am not restructuring any branch logic. The comparisons, their order and the early return in startTinyWindowAt all stay as they are, so the change remains a pure rename.

Some edge cases have to be kept exactly. The else branch in startWindowFullscreen still catches the square case where videoWidth equals videoHeight, as its comment says. That branch assigns twice, so the SENSOR value is immediately overwritten by NOSENSOR. I carry both assignments over as named constants so the effective value stays 5. The first assignment has no effect and deserves its own look later, separate from this cleanup. In startTinyWindowAt, the event is still sent before the check for the normal and error states, so it fires even when the tiny window is not created. I reword that comment so it no longer names the number. In updateStartImage, the final else still leaves startButton's visibility alone, and only the auto-complete branch shows replayTextView. I update that comment to name the constant.

No other file needs to change, since callers see the same methods and behaviour. The comments are the only prose that needs touching, because they currently refer to the numbers directly.

A test should pin down that behaviour is identical. It should assert that the constants used equal the old literals: LANDSCAPE 0, NOSENSOR 5, PLAYING 3, AUTO_COMPLETE 6, ERROR 7, NORMAL 0, SCREEN_WINDOW_TINY 3 and ON_ENTER_TINYSCREEN 9. It should check that updateStartImage gives the expected startButton and replayTextView visibility for the playing, error and auto-complete states, and for others leaves startButton's visibility unchanged and hides replayTextView. It should also verify that calling startTinyWindowAt in the normal or error state still reports the tiny-screen event but adds no view.